Every view lookup in the dialog binding classes still casts the result of ViewBindings.findChildViewById to the declared field type, even though the call already hands back whatever type the local variable expects. The casts repeat each type name, make the long lookup lines harder to read, and are the same noise across many binding classes. The wanted outcome is that every lookup reads as a plain assignment with no cast, and that what binds to what is the same as before.

In DialogBinding6, each child view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, CircleImageView, RelativeLayout, BelsavelDialogButton or BelsavelDialogTitleView, and breaks out on null. Since findChildViewById probably infers its return type from the assignment target, each cast only restates the type on the left. The same pattern shows up in DialogScrollBinding, MatchDetailDialogBinding, ScreenDetailBinding and other binding classes, so I'll clean them all up the same way.

I drop the casts and leave everything else as is. That means no new helper, no reordering of lookups, and no change to the numeric IDs or the null checks, which stop at the first missing view. One thing I need to remember is that once the cast is gone, the target type comes only from the declared variable. If a variable's type doesn't match the real view, the cast the compiler inserts at the assignment still fails at the lookup, just as before. The comments point out that positiveButton and negativeButton share a type, so a swapped ID would bind silently. That risk was already there with the explicit casts, and I'm leaving it alone.

Before touching anything else I should confirm that findChildViewById really is generic in the version the project uses, or the build will break. A test should inflate the dialog layout and check that each field, such as logoImage, avatarImage, headerLayout, the two buttons and dialogTitle, points at the view with its ID. It should also check that a missing view still raises the same exception naming that ID.